On the second forgot-password screen, the new-password and confirm-password fields run each other's input checks. Typing in one field triggers the logic meant for the other, so the rule hint and the mismatch warning show up wrongly. Each field's checks should respond to its own input.

In `initListener`, `newPasswordInput` currently gets `ForgotPasswordTextWatcher` and `confirmPasswordInput` gets `ConfirmPasswordTextWatcher`. The watcher for the new password should do the following. It reads `newPasswordInput` into `tempValue` and hides `rule1View` once there is text. If `tempValue2` is non-empty, it compares the two values. On a mismatch it calls `showPasswordWarning` and shows `warningView`. On a match it sets `passwordStatus` to 0 and hides the warning. Clearing the field brings `rule1View` back and hides the warning. So `ConfirmPasswordTextWatcher` belongs on `newPasswordInput`, and `ForgotPasswordTextWatcher`, which probably fills `tempValue2`, belongs on the confirm field.

I'll swap the two attachments rather than rename the classes, because that keeps the fix inside `initListener`. The focus listeners stay as they are; their Phone/Code names are unclear, but I won't change their behaviour here. I still need to check that `ForgotPasswordTextWatcher` mirrors this logic for the confirm side. I also need to check how `passwordStatus` is set on a mismatch, since this watcher only resets it on a match.

A test should type matching and mismatching passwords in both orders. It should check the case where the confirm field is still empty (`tempValue2` null or empty), where no comparison happens. It should also clear the new-password field and expect the rule hint to return and the warning to be hidden.